The parameters of the after-sales status formatter carry misleading names. The first argument, which selects between the refund, exchange and refund-only status tables, is called a refund type. The boolean is called "self pickup", and the last argument, which is really the return method, is called a service type. Callers and readers misread what to pass. Rename these parameters, and the comments that refer to them, so they match the domain terms without changing any returned text.

Today `formatAfterSalesState(int refundType, int refundStatus, boolean isSelfPickup, int serviceType)` branches on `refundType` 1 and 2, with everything else falling through to the refund-only table. Inside the first branch, statuses 3 and 15 branch on `serviceType`. A value of 10 yields the pickup text only when `isSelfPickup` is true and an empty string otherwise. A value of 20 yields the ship-back text, and any other value yields the bring-back text. The exchange branch labels status 2 only when `serviceType` is 10. The names are the problem. What the code calls `refundType` is the after-sales service type, and what it calls `serviceType` is the return method, where 10 means pickup. The boolean gates the merchant-arranged pickup text, so it reads as "proprietary" (merchant-run) rather than "self pickup". I'm renaming the parameters to `serviceType`, `refundStatus`, `proprietary` and `returnMethod`, and updating the Javadoc and inline comments to match.

Since Java parameter names don't affect callers, the argument order and types stay the same and no call site breaks. I still want to check the callers, to confirm they pass the values I think they do, because the rename asserts meanings. The logic itself, including the empty-string cases, stays unchanged. A test should pin down the existing outputs. That means serviceType 1 with status 3 or 15 across returnMethod 10 (proprietary true and false), 20 and another value, plus the exchange status 2 case with and without returnMethod 10.